On the new-style home screen, the stored membership info is not refreshed. The home screen's VIP and benefit handling can therefore act on stale member status. Opening the home screen should refresh member status the way the main and mine screens already do.

HomeFragmentViewModel loads categories, rankings and videos, but it has no way to fetch member info. Only the main and mine screens refresh it, through their loadVipInfo. HomeFreeFragment's lazyLoadData has a new-home-style branch meant to load member status. That branch is also the style that sends benefit taps straight to the VIP screen, so it needs a view-model entry point to call. I will add a method that launches in viewModelScope and calls repository.vipInfo with an empty parameter map, as those screens probably do. On success it writes the result through UserStore.saveMemberInfo. Failures and errors go through defaultFailedAndError.

I won't expose a LiveData for the result. The other screens treat UserStore as the single source of member state, and nothing on the home screen needs to observe the response directly. One edge case: a failed request leaves whatever UserStore already holds. A test should check that a successful response is saved exactly once and that a failure never calls saveMemberInfo. The fragment's new-style branch needs checking to confirm it calls this method, and that the old style still does not.